In the share-account login dialog, each accepted click on an account registers another observer on the agree-protocol event. Clicking several accounts before agreeing leaves several observers alive, each holding a different account. When the user then agrees, every stale observer fires too. Only the most recently clicked account should react to an agreement, whatever the number of clicks.

Today the item click handler calls LiveDataBus.get().with(UserFlowEvents.ProtocolEvent.agreeProtocol, Boolean.class).observe(ShareAccountLoginDialog.this, new Observer(){...}) on every accepted click. The comment in that handler says as much: each click adds another observer, each with its own captured account. They are bound to the dialog's lifecycle, so none is removed until the dialog goes away. One agreement event therefore reaches all of them. Each one runs its own branch for its own account, which can include UIManager.getInstance().release(UserPages.SHARE_ACCOUNT). That is probably repeated work at best and the wrong account at worst.

The fix is to keep the current observer in a field, agreeObserver. Before registering a new one, I remove the old one through the same with(...) call and then observe with the new instance. Its registration order stays the same: it goes in before selectAccount(account), so an agreement raised during selection still reaches it. The first click has nothing to remove, hence the null check. I keep lifecycle-bound observe and don't switch to observeForever, so cleanup on destroy still happens automatically. I also update the comment to say the observer is replaced. A test should click two accounts, fire the agreement event once, and assert that only the second account's handling runs.